The crash reporter sends its log bundle to a server address hard-coded in the sender class. Because of this, pointing a build at a different logging server (staging, a white-label deployment) means editing Java source. The crash report destination should come from the app's resources, in the same way the other service endpoints are being moved out of code. That way each build can configure it.

Today ACRASender keeps a private static final LOG_URL string and builds the Report destination from it with new URL(LOG_URL). Nothing else in the class depends on that constant. It is only used where the report is addressed. The sibling bug-report screen and the places and pubnub code are moving their endpoints into string resources. So I am replacing the constant with a lookup of R.string.crash_report_url through the Context that send() already receives. I'm not adding a settings field or a build-config constant, because a resource lets flavours override the value and matches the neighbouring code. That means importing the app's R class. The crash_report_url string itself has to exist in the resources, and I still need to check that every flavour defines it.

I'm also tidying the comment above zipFile. It no longer claims that LogcatWriter skipping the dump is the cause, since I can't stand behind that here. The comment now just says zipFile throws when the directory is missing. The behaviour stays the same. A malformed resource value still throws MalformedURLException inside the existing try. A test should check that the report is addressed to whatever crash_report_url resolves to.